BirdFlock no longer fits the rest of the project. The bird on/off setting it reads has a new name elsewhere, and it calls a random helper whose name says nothing. Bring it in line so it builds and reads clearly, with flock behaviour unchanged.

Right now updateState returns early when AppSettings.birdsEnabled is false or state.sunAngle is below 0. It also returns while any child bird of the previous flock is still alive. When it does spawn a flock, it picks a height between startY and endY and flips its sign when MathUtils.a() comes back true. The project's settings fields are being renamed in many places: screenWidth becomes viewWidth, screenHeight becomes worldHeight, and the toggles move to an objects-prefixed form. So the bird toggle should now be AppSettings.objectsBirds. I still need to check every other reader and the preferences binding for the old name.

The unclear a() is plainly the coin flip here. Other files are moving to the readable libgdx MathUtils names, such as sin, so I use randomBoolean(). That keeps the same 50/50 sign flip without adding a helper of my own. I should confirm which MathUtils this file imports. A test should pin down three things: no flock spawns when the bird setting is off, none spawns when sunAngle is below 0, and both signs of height show up across spawns.